In GetCamParameter, the loops that build the camera resolution XML store each entry from outputSizes in a local variable named tAddString. The variable actually holds a Size, not a string, so the name misleads anyone reading or maintaining the serialization code. Please give the loop variable a name that matches what it holds in all three places. The XML produced must not change.

Three loops in GetCamParameter walk outputSizes and append width and height to the Messenger string. The first writes each entry as a Size element with Width and Height attributes and then closes a device element. The other two write nested Size, Width and Height child elements. In all three, the current element is held in a local called tAddString. That name suggests a string being appended, but the value is a Size, and it is only read through getWidth and getHeight. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the local to size in each loop. It reads naturally next to the Size type, and there is no field or other local with that name in these loops to shadow. It's worth a quick check elsewhere in the file for clashes. I'm leaving the string concatenation, the Messenger name and the loop structure alone. Switching to a StringBuilder or merging the three near-identical loops is tempting, but either would widen a purely cosmetic change, so that belongs in a separate step. Because the variable is local to each loop, no other code needs to change. A test only has to confirm that the generated XML is byte-for-byte the same as before, including when outputSizes is empty and only the wrapper tags come out.